On the truck-load form, the 收款人 (payee) picker does not behave properly. After a vehicle is picked, the picker should offer that vehicle's owner and driver, each with their stored name and phone. Typing in the search box should narrow the list to the payees that match the text. Right now a search does not replace what the list already shows. Picking a payee should carry the name back onto the form, so the freight payment goes to the right person.

TruckPayeeSugActivity handles a typed search in its message handler. It stores the text in keyword from msg.obj and calls presenter.savePayee(companyId, keyword, truckId). Nothing tells the refresh machinery that the next load is a fresh result set. So the payees for the new text are probably added to the rows already on screen. Typing "1382" should drop the driver, whose phone does not contain it. AbstractRecyclerRefreshActivity has setClearOnNextLoad. I'd rather raise that flag just before the presenter call than clear the adapter by hand in the handler. Clearing by hand would empty the list at once and could race with a load still running. The flag leaves replacement to the point where results arrive, which fits how pagination already works. Because keyword is reassigned on each message, the last search handled decides the value, and the flag makes its results the only ones shown.

Other parts still need a look. The presenter or backend should build the owner and driver entries from the truck record and match the keyword against name and phone. The form must launch the picker with the picked truck's id and read the result into tv_payee. Those probably change too.

The test stores a truck whose owner and driver phones differ. It picks that truck through CarListActivity, opens the payee picker and waits for two rows. It then types "1382" and waits for exactly one row, so any leftover row fails the test. Finally it clicks 孙车主's ll_container and checks that the form's tv_payee shows 孙车主.